The NPC quest tests cannot fight. Checking that killing the quest's last wolf readies the quest and points the way back to its giver needs combat, but the fight-a-monster routine exists only inside the combat tests. Any session test should be able to fight.

Today `fight(cEnemy)` lives in CombatJobsTest. It taps the foe up to five times until `cGame.hero.target` is that foe, then presses the attack button with `press(14, 1)`. It asserts that the foe's hp drops within 300 frames, then waits up to 900 frames for the foe's state to reach -3 or for the hero to carry flag 16384. ActivityJobsTest has its own private copy that settles messages first. I want the routine in GameSession so NpcJobsTest can use it together with `CombatJobsTest.wolf()`. `press` is probably a combat-test helper, so the base version taps the middle of the component from `cGameUI.getComponent(14, 1)` instead. That relies only on what GameSession already uses.

Moving the method up means removing the CombatJobsTest copy. ActivityJobsTest's version has to become a package-private `@Override`, because a private method with the same signature would assign weaker access than the base one, which Java rejects. The new test takes the elder's quest and fights wolves at most three times, stopping early if the hero falls. It then pins that the first chat log entry's byte 4 becomes 2 (711, ready to hand in) and that `cGame.guideTargetId` becomes 1 (704).